On the order screen, several row texts that no code ever fills still take up an empty line each. These are the point title, label message, badge, the two group-rank titles and the change-option text. The blank lines waste space and make the rows look misaligned. Those texts should take no room when they are empty.

The order screen test already checks tap-target heights and the charge rows' layout. Nothing yet catches views that stay visible while holding no text. The six views are text_title_point, text_title_label_message, text_misshong_badge, text_title_group_rank_01, text_title_group_rank_02 and text_change_option. Each probably keeps a default visibility in its layout, so it reserves a line even though nothing writes to it. The fix probably belongs in the layouts, by hiding those views as gone. I still need to confirm that no code path ever sets their text or visibility. If one does, it would have to show them explicitly.

The test should pin down that none of these ids is shown on the rendered screen. I check isShown on order.findViewById for each id rather than comparing heights, because isShown also covers a hidden parent. When it fails, I report the resource entry names so the message names the offending views. The check sits next to the existing tap-size check and reuses the same order fixture.